Every web-service class in the app (extracurricular courses, school calendar, transcript lookup, school-services menu, graduates and others) creates and keeps its own private Volley request queue. The app therefore runs several independent queues, each with its own dispatcher threads and cache, and the same lazy-creation boilerplate is repeated in every class. I want the whole app to send all of its network requests through one application-wide request queue. That cuts thread and cache overhead, keeps the queue logic in one place, and makes it easier to manage traffic across the app.

Right now each web-service class holds its own static queue field, usually sharedRequestQueue and sRequestQueue in the graduates class. Each one has a private synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on context.getApplicationContext(). Inside one class that works: every method in the extracurricular class (WebServiceCursosEc, WebServiceMateriasEc, the three WebServiceMantenimientoEC variants and both WebServiceEnrolarCursosEc variants) reuses a single queue. Across classes it does not. The calendar, transcript, menu and graduates classes, and probably more, each start their own queue. The comments that say "a single RequestQueue … is shared by every call" only hold within one class.

The cost comes from Volley.newRequestQueue. Each call starts its own network and cache dispatcher threads and its own disk cache. Several of those caches probably point at the same default cache directory, which can lead to wasted work or conflicts between them. The code is also copied five or more times with small differences in naming.

I could fold the copies into one static helper method. The cleaner fix is a single holder in the utils package, VolleySingleton. Each call site then becomes VolleySingleton.getInstance(context).getRequestQueue(). If that class does not exist yet, I create it. Either way I have to check that it meets the same rules the local helpers followed. It must build the queue from getApplicationContext(), because callers pass Activities and keeping one in a static field would leak it. Creation must be thread-safe, either through a synchronized getInstance or an equivalent, because the old helpers were synchronized and calls can come from different threads. It must also create the queue only once. Having the getter take a Context on every call is fine, as long as only the first call's application context is kept.

Edge cases come from sharing the queue. Requests from unrelated screens now share the same dispatcher threads. That is normally what we want, but any call to cancelAll on the queue would now reach every feature's requests, so I need to search the project for cancel calls or stop() and make sure they filter by tag. The singleton should never be stopped by one caller. Request and retry settings are set per request, so those do not change. I leave the listener bodies, the URLs and the insc handling in WebServiceEnrolarCursosEc2 as they are; this change is only about where the queue comes from.

Beyond this class, every other web-service class with the same private-queue pattern has to switch over. That means the calendar, transcript, menu and graduates classes, and whatever others exist. In each one I delete the static field, the getRequestQueue helper and the now-unused import of com.android.volley.toolbox.Volley, and add the import of the singleton. I should search the whole project for Volley.newRequestQueue so that no class keeps a queue of its own.

A test should check three things. First, getInstance returns the same object, and getRequestQueue returns the same queue, when called with different Context instances, including an Activity. Second, the singleton keeps only the application context. Third, concurrent first calls still produce one instance. At a higher level, a request sent from two different web-service classes should land on that same queue, and a search for newRequestQueue should find it only in the singleton.